The in-meeting toolbar cannot be configured through the app's feature flags for four things: keeping chat out of the toolbar (web join has it), offering screen sharing, offering the dial-in entry, and letting webinar attendees use media a host granted. These should be settable per run with sensible defaults.

Right now `FeatureFlags.Flags` holds only the layout mapping, `treatInitializedAsActive`, `mediaPermissionCheckEnabled`, `isWmsEnabled` and `isActionEnabled`. The toolbar's visibility checks need more switches. The CHAT item should hide when chat is left to the web join. SCREEN_SHARE and DIAL_IN each need an on/off gate. The media checks for webinar flows need a self-permission switch. Those switches have nowhere to live, so they belong in the same immutable `Flags` value, and the toolbar reads them through `FeatureFlags.current()`. I still need to confirm that accessor exists as the `@Volatile` holder's getter. I'm adding them as defaulted constructor parameters so existing callers keep compiling.

The defaults matter. Chat-to-web and self-permission default to false. Screen share and dial-in default to true. In webinar flows, screen share requires self-permission even for panelists and moderators, so by default it stays hidden there. The dial-in flag's name, `ixvaLor`, is unclear, and I'll only document what it gates. The KDoc should describe each new field.

Tests should cover the default values and flip each flag to check the matching toolbar item.